The deep-link presenter still depends on the old ValueProvider<DeepLinkAction> abstraction. The DI module now hands out a LaunchResolver that produces Action2 values. Because the types no longer match, the presenter can't be wired to the repository the module supplies. The presenter should consume the same provider type and action type that the storage module now produces.

DeepLinkPresenter holds a ValueProvider<DeepLinkAction> as sessionProvider. In resume() it pulls a DeepLinkAction from it and runs it when the value isn't null. On the DI side, StorageModule.createRepository builds a LaunchResolver, and RepositoryFactory's get() returns it typed as Resolver<Action2>. That type doesn't match what the presenter asks for. I'm settling on Provider<Action2> from the deeplink.provider package as the shared type and retyping the module and RepositoryFactory to it. I'm not adding an adapter that wraps one interface in the other, because that would only keep the old DeepLinkAction type alive.

In the presenter this only changes the field, the constructor parameter and the local in resume(). The null check and the run-before-close behaviour stay as they are. DeepLinkPresenterFactory also needs the new type. Its Provider parameter clashes with javax.inject.Provider there, so I'll write the deeplink one fully qualified. A test should check that resume() runs the Action2 it gets and does nothing when the provider returns null.